The rank screen of the bill budgeting feature crashes when the server sends blank values. If either of the last two months in the yearly data has an empty rank, the trend check fails to parse it. If the monthly comparison data has an empty "above me", "my difference" or "below me" value, the chart setup fails the same way. Separately, a loop that fills a fixed-size array of chart steps can run past its end. The screen should stay up and draw what it can when data is blank or partial, rather than crashing the app.

The yearly trend code checks only that lastyeardata has at least two entries. It then calls Integer.parseInt on the rank numbers of the last two months. When getRankNo returns an empty string, parseInt throws a NumberFormatException and the fragment dies. The monthly bar chart builder has the same weakness. It runs Float.parseFloat on getAboveMe, getMyDifference and getBelowMe, in both the sign test and the absolute-value branch, so a blank field from the server crashes it too.

For the trend I am extending the existing guard. The comparison needs two real ranks, so if either of the last two ranks is blank I skip the improved/declined logic entirely. Treating blank as zero would be wrong here, because zero would read as a very good rank and show a false improvement. For the bars I take the other approach: a small helper parses a blank value as 0f and anything else with Float.parseFloat. A missing bar drawn as zero height is a reasonable rendering. It also keeps the existing sign logic and color choice unchanged, so a blank difference ends up in the non-negative branch and gets the high_usage color. I use one helper instead of repeating the ternary nine times so every field is treated the same way. Only the empty string is handled. Values that are null or not numeric would still throw, and I am leaving that alone for now.

In the step-building loop, the loop runs while compare(fraction, d) holds and writes into result with index i. Nothing stops i from passing result.length, so rounding drift in the comparison can cause an ArrayIndexOutOfBoundsException. I am adding i < result.length to the loop condition so it stops when the array is full. Any entries it never reaches keep whatever the array held before.

Tests should cover these cases. With two ranks, 8 then 5, the trend still counts as improved. With either of the last two ranks blank, the trend block is skipped and nothing crashes. With blank above, difference and below values, the bars build at zero height. Negative inputs still come out as positive bar heights with the right color. The step loop should never write past result.length.